Main, the activity as the host starts it, is covered by only one catch-all test, and that test sits in the library and sort tests. It toggles the deck, saves the display, formats a time and draws a frame all in one place. The library rows, search, header sorting and the playing queue have no checks of their own. I want focused tests of Main's behaviour that can also drive its lifecycle, kept apart from the pure library tests.

Right now RackTest holds a single test of Main that calls Start.launch(true) and then does everything in one go. It checks main.d and the LIBRARY display, calls toggleDeck, switches with rackButton(RackDisplay.OUT) and asserts the saved "loop" pref. It also checks time(61000) gives "1:01", then spins the main looper up to 50 times waiting for deck.panel.surface, and finally lays out and draws the deck onto a 360×430 bitmap. That one test is the only reason RackTest imports Bitmap, Canvas and ShadowLooper. The rest of the file is sorting and library logic. Bundling it this way means a failure anywhere says little about what broke.

I'm moving Main's coverage into its own MainTest class with small tests. Those cover the tagged library rows, search filtering, header sorting that keeps d.queue in step, and deck and display behaviour. A helper will advance the clock by draining Deck's worker and Main's io between looper steps, which beats a yield loop. Some tests need to pause or recreate the activity, so Start.launch now returns the ActivityController and callers take .get(). Start.start has to follow, and every other caller of launch probably needs checking too. Once this test is gone, RackTest keeps only the pure tests and drops the Android graphics and looper imports.